The confirm dialog in the beauty module gets its layout and view IDs from the numbered constants in `beauty.render.StringIds` and `beauty.render.ViewIds`, such as `stringId08`, `viewId22`, `viewId03` and `viewId14`. Nobody can tell from those names which layout is inflated or which view is the confirm button, the cancel button or the message text. This makes the dialog hard to maintain and easy to break when the constants shift. The dialog should refer to its layout and views by their real resource names, and its behaviour should stay exactly as it is.

Right now `createDialogView` in `ConfirmDialogFragment` inflates `StringIds.stringId08`. It finds the confirm, cancel and content TextViews through `ViewIds.viewId22`, `viewId03` and `viewId14`, and the click listener compares `v.getId()` against those same two button constants. The numbered names tell a reader nothing. The class is already typed on `DialogConfirmBinding`, so the layout is presumably `dialog_confirm` with views `tv_confirm`, `tv_cancel` and `tv_content`. I am replacing every constant with the matching `R.layout` or `R.id` reference and dropping the two `beauty.render` imports. The same cleanup is happening in `BeautyDialog` for its layout, its `FaceUnityView` lookup and its navigation bar colour.

I am not switching to the binding object, even though the generic type suggests it. That would mean reworking how `BaseDialogFragment` gets its view, which is a larger change than a name cleanup. The control flow stays the same. `dismiss()` still runs before the callback, both buttons still close the dialog, the null check on `callback` stays, and the labels only change when the "confirm" or "cancel" arguments are non-empty. I still need to check that `R` resolves in this package. `BeautyDialog` imports `com.cy.yuetian.R` explicitly, while this file sits near `com.faceunity.nama`, so I have to confirm which `R` it picks up and add an import if needed.

The main risk is that the constants did not point at these resources. A test should open the dialog with some content and check that the text appears in `tv_content`. It should tap confirm and cancel and check that each fires its own callback and dismisses the dialog. It should also pass custom "confirm" and "cancel" labels and check that they replace the defaults.